The TV library grid needs stable keys for its title cards. It is built by item count, so the key function receives an index rather than a JSON entry, and the current id-from-JSON keying cannot handle that. Each card should be keyed by its title's id, so focus and scroll position survive when the list changes.

Today ItemKeys only knows one shape: it casts the item to JSONObject and takes optInt("id"), which serves the listed JSON entries (kind 17). The TV library grid builder calls scope.items with a count and key = ItemKeys(3, data). There the key lambda receives an Int index, so the JSONObject cast cannot work. With plain index keys instead, a card would lose its identity, and with it its focus and scroll anchor, whenever titles are prepended or reloaded.

I'll give ItemKeys an optional items state, defaulting to null so existing kind-17 callers are untouched. For kind 3, the key indexes the list at items.value and returns the MediaTitle's id. A separate class is the other option the code suggests, but this matches the kind-switch pattern used nearby. The count is read once per builder run, so the index stays within the list that produced it. Kind 3 without items would throw, so callers must always pass the state. A test should pin down that kind 3 returns the title id at the index, and that kind 17 still reads the JSON id.